Nearly every job test begins the same way: launch the app, tap "Accepter" on the first-run consent notice, and let it settle. Each test class copies these steps. The starting point should be written once, so that a change to the consent flow is fixed in a single spot.

In GdprJobsTest, a private home() launches the phone, taps "Accepter" and settles. The other job tests do the same with their own copy. FavouriteJobsTest, SettingsJobsTest and PushAndLinkJobsTest each have an identical private helper. LiveJobsTest, VideoJobsTest, RateAppJobsTest, ContentSteps and HomeScreen inline the three calls. HomeScreen also returns phone.top() afterwards. If the consent screen ever changes its label or adds a step, every copy has to be found and edited.

A shared base class would be one option, but these tests already hold a Phone, so I'll give Phone a public home() that runs launch, tap and settle and returns top(). That return value lets HomeScreen.launch() simply return phone.home(). In GdprJobsTest I drop the private helper and call phone.home() in both tests. The same goes for every other copy. RateAppJobsTest keeps its plain launch() calls for the later openings, because only the first run shows the notice. The behaviour should stay identical, so the existing job tests passing unchanged is the check.